The trading-session model exists in two places, and callers read session bounds through several interchangeable accessor names: start, begin, start-minute, end, end-minute and open/close. Colour and number-formatting helpers are also split between older utility classes and the shared theme and formatter classes. This makes it easy for code to drift, and it is unclear which names are canonical. Quote views, services and activities should all use the single shared session model with one pair of open/close accessors, plus the shared theme and formatter helpers. Chart output and trading-window checks must not change.

The colligate fenshi view works out `totalMinutes` by summing `getEnd() - getStart()` over the stock's trade times, using the `TradeTime` from the quote-level model package. Axis colours come from `ColorUtils.getTrendColor`. Price labels come from `FormatUtils.formatStockPrice`, and the volume labels from `FormatUtils.formatVolume`. Grid, price-line, lead-line and shade colours are read from `ColorUtils` constants and from `ColorUtils.getColor`. In the `TradeTime` class, `getStart`, `getBegin` and `getStartMinute` all return `openTime`, and `getEnd` and `getEndMinute` all return `closeTime`. The aliases therefore add no behaviour. They only spread several names for the same two values across callers.

The problem is duplication, not a wrong result. Two session types and five alias accessors mean each caller picks its own spelling. Some files already use `StockFormatter` and a `ThemeColors` class, while this view still uses the older helpers. I plan to move every caller to the shared `com.wellebex.common.model.TradeTime`, using only `getOpenTime()` and `getCloseTime()`, and then remove the open/close fields and all alias accessors from the `TradeTime` class that has them. Keeping the aliases as deprecated forwards would be the gentler route. But it leaves the ambiguity in place, and the class would still carry session bounds that the shared model probably also holds. Removing them makes the compiler find every leftover caller.

This view needs the `TradeTime` import switched and the `totalMinutes` loop to subtract `getOpenTime()` from `getCloseTime()`. That gives the same number as before, because `getEnd`/`getStart` returned exactly those fields. Sessions that cross midnight are stored with open below 0 or close past 1440, and they still give a correct length, because both bounds are in the same frame. The colour calls move to `com.wellebex.common.utils.g.ThemeColors`. Another view already imports `ThemeColors` from a different package, so that import has to be moved to the same place. Before the switch I still need to confirm that this `ThemeColors` provides everything the view uses: `getTrendColor`, `getColor`, `colorInfoBlue`, `colorCharcoal`, `colorOrange`, `colorDarkTeal` and `gradientColorsDefault`. The array indices 0 and 1 must keep the same up/down meaning, or the rising and falling segments of the minute line would swap colours.

For formatting, price labels will go through `StockFormatter.formatByCode(stock, value)`. I still need to check that it picks decimal precision per stock the same way `formatStockPrice` did, because the five price labels on the left axis depend on it. `StockFormatter.formatVolume` is called with the same `(int, long)` arguments for the top and half amounts, and the "0" label stays a literal.

Other callers must change together or the build breaks. `QuoteAlgorithm`'s volume-ratio length sum, `QuoteTimeUtils`' in-session check, `MarketListServiceImpl`'s ±30 minute window, and `TurnChengjiaomingxiActivity`'s default start field and midnight split all move to `getOpenTime`/`getCloseTime`. `TurnChengjiaomingxiView` uses fully qualified `TradeTime` references, and those need the new package too. Other modules that use `ColorUtils`, such as the contract-sign popup, switch to `ThemeColors`. Any remaining use of `setOpen`/`setClose` or of the two-argument constructor being removed still needs a search.

Tests should pin down behaviour rather than names. The summed session length for a two-session day, and for a session crossing midnight, should equal the old result. The in-session checks in the time utilities and the market list should keep the same inclusive start and exclusive end at their boundaries. The activity should still split a cross-midnight session into two ranges. The fenshi axis labels and colours should render the same strings and colour values for a sample stock.